The widget coroutine classes in this package, such as the continuation behind AppWidgetUpdater.updateAllWidgetsInBackground, depend on opaque types and members: nhr, nip, nha, nhn, nhg and nfj, plus single-letter methods a, b and c. A reader has to work out from scratch that these are the standard coroutine machinery. The annotation fields carrying class, file, method and line data are also unlabelled. I want these continuations written against the real Kotlin coroutine runtime types and member names, so they read as ordinary suspend lambdas and behave exactly as before.

Today UpdateAllInBackgroundContinuation extends nhr and implements nip. Its constructor takes an nha completion and passes arity 2 to super. The factory c builds a fresh continuation, a casts its arguments and calls b with nfj.a, and b is the label-driven state machine. That state machine compares against nhg.COROUTINE_SUSPENDED and returns nfj.a when done. The annotation holds the class name, the source file AppWidgetUpdater.kt, the method invokeSuspend and line 58. This structure matches a Kotlin SuspendLambda implementing Function2 exactly: c is create, a is invoke, b is invokeSuspend, nha is Continuation, nhg is CoroutineSingletons, nfj.a is Unit.INSTANCE, and nhn is DebugMetadata. Its fields b, c, d and e correspond to c, f, m and l.

I will swap in the real kotlin imports and rename the overrides to create, invoke and invokeSuspend. I am not adding adapter wrappers around the opaque names, because the point is that these continuations read directly as library code. The annotation values stay the same and only the keys change. The first parameter cast to nmp stays as it is. Its meaning is unclear, and renaming it is outside this pass. The new_.c calls in the state machine also stay, and so do the label field, the captured owner, handler and widgetData, and the branch structure. The comments that mention nfj.a need to say Unit.INSTANCE instead so they still match the code.

The same renaming has to happen consistently in the sibling continuations: WidgetEnabledCheckContinuation, PinWidgetRedirectContinuation, FlagUpdateContinuation and FlagUpdateScopeContinuation. Each one needs the same import block and the same override names. Otherwise some classes override the Kotlin names while others still override the opaque ones. Any callers that invoke a, b or c on these objects directly also need a look. Those call sites probably have to change to invoke, create and invokeSuspend.

Signature mismatches will mostly surface at compile time, since @Override fails if a name is wrong. A test should then pin down behaviour. Invoking the lambda twice must produce two distinct continuations with independent labels. A completed run must return Unit.INSTANCE. A suspension must pass CoroutineSingletons.COROUTINE_SUSPENDED through untouched. It is also worth checking that the DebugMetadata line entry of 58 survives, so stack traces still point at the right place.